In the article web view, JavaScript confirm() and prompt() do not behave as pages expect. Each one shows a dialog that has only an OK button, and the page is told the user agreed before the user has done anything. A confirm cannot be declined. A prompt gives no field to type in, so the page never gets an answer. Pages that ask the user to confirm or enter something therefore act on a choice the user never made. Both dialogs should wait for the user and report what they actually chose or entered.

At the moment, onJsConfirm and onJsPrompt each build an AlertDialog with a single "确定" button wired to AlertPositiveListener, show it, and then call result.confirm() at once. WebView therefore gets its answer before the dialog is even seen. Confirm always resolves as true, and prompt resolves with no user text. Any click on the dialog does nothing to the result. The fix is to report the result from the dialog's own callbacks and not from the handler body.

I'll use anonymous DialogInterface.OnClickListener instances that close over the final JsResult or JsPromptResult. AlertPositiveListener only receives the chrome client, not the result, so it can't settle anything itself. It is probably still used by onJsAlert, so I'll leave it and that method alone. Confirm needs a "取消" negative button that calls result.cancel(). Prompt needs an EditText as the dialog's view, pre-filled with defaultValue. Its positive button passes input.getText().toString() to result.confirm, and its negative button cancels. The prompt title keeps the existing "提示" + defaultValue. This needs imports for DialogInterface and EditText.

One edge case is dismissal. If the user presses back or taps outside the dialog, no button fires. WebView would then wait on an unresolved result and the page would probably hang. So each dialog gets an OnCancelListener that calls result.cancel(). Both handlers still return true, which tells WebView we handle the dialog ourselves.

A test should check four things. Declining a confirm makes the JS call return false. A prompt returns the typed text, or the default if nothing is edited. Cancelling or dismissing a prompt gives null. Nothing resolves before the user acts.